Several list adapters still load their row images through the app's own `ImageUtilEx` helper, while a shared image utility already exists in the common library. This means two parallel image-loading paths. These adapters should use the shared library helper instead, so image loading behaves the same everywhere and the app-local duplicate can eventually go away.

ClassContentAdapter currently imports `com.garteno.alphay.pop.util.ImageUtilEx` and calls `loadGlideImage((Activity) context, data.getLogoPath(), holder.iv_live_image)`. The common library offers `com.bm.lib.common.util.image.ImageUtil` with what is probably the same entry point. I'm switching the import and the call and leaving the arguments alone. I'm not adding a wrapper or keeping `ImageUtilEx` as a delegate, because a direct swap keeps each adapter simple. The other adapters (HomepageAdapter, CommentAdapter, MyTopicAdapter, IndexLiveAdapter and the rest) get the same treatment. MyTopicAdapter also passes a drawable resource id, so `ImageUtil` needs an overload that accepts a resource id as well as a URL string.

I still need to confirm that `ImageUtil.loadGlideImage` takes the same parameter types the adapters pass: an Activity or Context, a String or resource id, and an ImageView. I also need to check that it treats a null or empty path the way `ImageUtilEx` did. The `(Activity) context` cast stays as it is, so a non-Activity context still throws ClassCastException here. A test should check that a row's logo URL ends up requested into `iv_live_image`, and that the project builds once nothing references `ImageUtilEx` any more.